The JSON parsing code in BookClubApi is hard to read. Local variables holding parsed arrays and objects have numbered, meaningless names such as jsonArray2, jsonArray3 and obj2. Whoever reads one of these parsing blocks has to look back at the JSON key to learn what each variable holds, for example like users, comments, like list, comment list or user level info. I want these locals renamed after the data they hold so that each block explains itself. This is purely a readability cleanup. Parsing behavior, including how missing keys are handled today, must stay exactly as it is.

Several parsing methods in this class follow the same shape. Each reads a sub-object or array out of the response, clears a list on the entity, and loops over a JSONArray to fill praiseList or commentList. The arrays are held in locals called jsonArray2 and jsonArray3, and one nested object is held in obj2. The numbers appear to follow the order of declaration and say nothing about the contents. jsonArray2 holds "like_users" in one method and "like_list" in others. jsonArray3 holds "comments" or "comment_list". obj2 holds "user_lv_info". Because the same names recur across unrelated methods, it is easy to confuse one loop with another while reading.

I plan to name each variable after the key it is read from: likeUsers, comments, likeList, commentList, and userLevel for the "user_lv_info" object. Naming after the JSON key makes it obvious what each loop walks over. I also considered pulling the repeated like and comment loops out into shared helpers. I'm not doing that yet, because the methods differ in ways that matter. Some guard with a null check in the loop condition and some do not, and they read from different parent objects (subObj, subcomobj, object). Merging them would change behavior or pull conditions together that are currently separate, which goes beyond a rename.

The edge cases are about keeping what exists, not fixing anything. The loops over "like_users" and the two "comments" arrays have no null check, so a missing key still makes optJSONArray return null and length() throw. The comment above the "like_users" loop says this, and I'll update its variable name so it still matches the code. The "like_list" and "comment_list" loops keep their `!= null` guard. For "user_lv_info", getJSONObject still throws when "status" or "user_lv_info" is missing. As the existing comment says, that leaves every field unset. nextPecent and nextScore are still read from obj, meaning "status", not from the renamed object. I need to keep them pointing at obj, since renaming obj2 could tempt someone to move those reads as well.

I also have to check scoping. Each new name is declared inside its own method or block. In the block that declares comments, and in the ones that declare likeList and commentList, I need to confirm that no field or other local with the same name is already in scope there. A field called comments or commentList on the enclosing class would be shadowed quietly, not reported as an error. The entity fields are reached through entity., so they don't clash, but the class itself deserves a quick look. No other file references these locals, so nothing outside this file needs to change.

The loop index names i, j and k stay as they are, and so do the entity field names, the JSON keys and the order of statements. Only identifiers that are local to each block change.

Tests should confirm that the behavior did not move. Parsing a response with populated like and comment arrays should fill praiseList and commentList with the same user_id, nickname and comment_id values as before. Responses without "like_list" or "comment_list" should still leave those lists empty after clearing. The user level parse should still set userId, level, rank and the others from "user_lv_info", and nextPecent and nextScore from "status".